The batch import plugin, and several other form plugins and handlers in the project, are full of explicit casts that add nothing: values pulled from lists, queues and map entries are cast to the type the collection already declares. This makes the import loop harder to read and raises redundant-cast warnings that hide the warnings that matter. I want these needless casts cleaned out across the affected classes. Import batching, progress reporting, per-row error logging and the counting of saved and failed bills must behave exactly as they do now.

The import loop in this plugin takes parsed bills from `dataQ`, collects them in `leftRowdatas`, moves them into `billdatas` for each batch, and then reads their start and end indexes. It reads the start index to pick the row that save errors are logged against, the end index to feed progress, and the range of each saved bill to build `delRows`. Every one of those reads is wrapped in an `(ImportBillData)` cast. The element type must already come from the declared generics, since `ImportBillData billdata = dataQ.poll(...)` without the cast only compiles if the queue is typed that way. The same holds for `leftRowdatas.get(i)` and `leftRowdatas.remove(i)` in the batch-splitting loop. The `(Integer) entry.getKey()` cast in the conversion-error branch is redundant for the same reason: `entry` is probably typed from `Map<Integer, List<String>>`, so its key is already an `Integer`.

These casts are noise. They make the progress and error-row logic harder to scan, and each one raises a redundant-cast warning. I plan to remove only the casts whose target type matches the static type the expression already has. The runtime result is the same, because erasure means the compiler still inserts the same checkcast when it reads a generic element. The batching arithmetic, the `Math.min(99, ...)` cap on progress, and the choice of the first row of a batch for thrown save failures all stay as they are.

Other casts look similar but are not redundant, and I will leave them. `(Map) billResult.get("convertResult")` and `((List) entry.getValue()).toArray()` narrow from whatever the source returns, probably `Object` or a raw type, so removing them would fail to compile. I also considered suppressing the warnings instead. That would keep the clutter and could hide a future cast that matters, so removing the casts is better.

On edge cases: if `entry.getKey()` were null it would fail on unboxing with or without the cast, so nothing changes there. The empty-batch guards (`!billdatas.isEmpty()`) stay in front of every `get(0)` and `get(size - 1)`, so removing the casts opens no new index paths. The raw `Iterator` around the convert-result loop still needs a look to confirm that `entry` really is declared with generic types, because if it is raw, `entry.getKey()` would be `Object` and the log call would not compile without the cast.

The same cleanup applies beyond this file. In the member F7 plugin the casts fall off `getInnerMap()`, the cache-loader results and `pair.getKey()`. In the sharing tree they fall off `loadSingle`, `getName()` and `fromJsonString`. In the failed-sheet handler they fall off `sheets.get`, `currentRow.get` and the entry keys. Some of those depend on generic helper methods inferring their return type from the assignment target, so I should check that each call site still compiles to the intended type rather than a wider one.

Tests should pin down that behaviour is unchanged. A multi-batch import mixing good bills, bills that fail conversion and a save that throws should produce the same failed and total counts, the same `delRows` ranges, and conversion messages logged on the same row numbers joined by semicolons. Progress should never exceed 99 before the log is written. The affected modules should also build without the redundant-cast warnings.